The JSON model classes mark their fields with Gson annotations under unclear names (`c_2`, `a_2` in `com.google.gson.u`) instead of the published Gson API. They should use Gson's standard `SerializedName` and `Expose`, so the models build against the regular library and keep mapping the service's JSON keys.

In `DraftEffectiveDate`, each of the three fields carries `@c_2` with its wire key: "EffectiveDate", "DraftEffectiveDateMessageIndicator" and "LimitedDelayDaysIndicator". Other models also use `a_2`, always beside `c_2`, which fits Gson's expose marker. The simplest fix is a one-for-one swap: `c_2` becomes `SerializedName` and `a_2` becomes `Expose`. Every key string stays as written, including constant keys such as `IErrorHolder.KEY_NAME`. I won't add `Expose` where it is absent, such as this class. If a Gson instance excludes fields without that annotation, adding or dropping it would change behaviour.

The same swap is needed across the other model classes, Java and Kotlin. The Kotlin data class annotates a constructor property, and the `AccountType` enum annotates constants. I should probably search the whole project so no `com.google.gson.u` import is left behind. A test should deserialize sample JSON into `DraftEffectiveDate` and check all three fields. It should also check that "checking" and "savings" map onto the `AccountType` constants, and that an exposed field still round-trips.